The privacy editor's panel actions call owner and project helpers whose names do not match what they do. Choosing mosaic or blur is called switching a "mask tool", choosing rectangle or brush is called switching a "brush tool", and stroke undo relies on a generic nested-list copy. The code should use the same vocabulary as the mask model (effect, shape, strokes), with behaviour unchanged.

Today, kinds 5 and 6 of this panel task call switchMaskTool with "mosaic" or "blur", and kinds 7 and 8 call switchBrushTool with "rectangle" or "brush". The PrivacyMask these calls end up editing keeps those values in fields named effect and shape, so the method names point to the wrong ideas. "rectangle" is not a brush, and the mask-tool name hides that only the effect changes. In the kind 9 undo path, a brush region with a non-empty strokes list is copied with ImageStudioProject.copyNestedLists. The last stroke is removed from that copy, and a new PrivacyMask is built from the copy and the current fields. The generic name does not say the copy exists so that current.strokes stays untouched.

I am renaming these to selectEffect, selectShape and copyStrokes, and updating the comment to match. I am not keeping the old names as aliases, because that would leave two names for one action. Every other caller of the old names still needs a look and an update. Related renames elsewhere, such as EditorSource.createPhoto and ensurePrivacyProject, go along with this. A test should check that undo on a brush region drops exactly the last stroke while the original list is unchanged. It should also check that a brush region with no strokes is not altered, and that selecting each effect and shape still reaches the owner.